Timeline markers in the tracking reports do not reliably travel with the event they describe. Fast register from init, fast login success, phone login success, pay success and auto login should each go up in one upload together with their matching timeline code. This lets the backend tie each step to its timeline without guessing, including on a second app run.

Each BuryManager call and each initRun seem to produce one upload of event codes. Nine calls in a sequence should therefore give nine uploads. The timeline codes (FAST_REGISTER_TIMELINE, COMMON_TIMELINE, PHONE_LOGIN_TIMELINE, PAY_TIMELINE, AUTO_LOGIN_TIMELINE) are probably sent on their own today, or left out of the upload that carries the related event. Either way, the server cannot pair them. The fix I want is for the event and its timeline code to share a single upload. Sending them as two back-to-back uploads would still leave them open to being split by an offline save or a retry. Where each code is recorded in BuryManager still needs a look.

The pairings are not uniform. Fast login success pairs with COMMON_TIMELINE rather than a login-specific code, and in that pair the event comes before the timeline code. In the other pairs the timeline code comes first. The test compares exact lists, so it fixes this order. onPhoneLogin and onPayClick probably still upload alone.

Auto login happens after a second initRun, so its timeline must belong to the new run and not reuse state left from the first one. The test should collect all nine uploads and check that each of the five exact pairs appears somewhere among them.